The view-model factories in the v4 viewmodels package implement an interface named e_2 and take their dependencies through a provider type named a_2, imported from packages h.b and j.a. The names are unclear and don't match the standard Dagger factory and javax.inject provider types. Users want these factories to use the standard types, so they are readable and fit with normal dependency-injection wiring.

UpSellViewModelFactory implements e_2<UpSellViewModelV4>. It holds two a_2 fields, offerSourceProvider for ReservationService and offerServiceProvider for UpsellOffersService. Its get() calls newInstance with each provider's get() result, and the static create mirrors the constructor. The names e_2 and a_2 are unclear, and I can't tell what h.b and j.a are meant to be. The shape of the class is plainly a Dagger factory over javax.inject providers, though. I'll import dagger.internal.Factory and javax.inject.Provider. Then I'll swap them in as the implemented interface and as the type of both fields, both constructor parameters and both create parameters. Argument order, field names, get() and newInstance stay as they are.

I could keep the old names as aliases, but that leaves the confusion in place. The same swap is needed in the sibling factories, including CICOMyRoom, NotificationSettings, Property, Analytics and CurrencyFragment, so the whole package moves together. Further files probably still need a look, since any caller passing a_2 instances into create or the constructor will stop compiling. Module or component code that wires these factories probably has to supply Provider instances instead. A test should build the factory from two stub Providers and check that get() yields a view model built from ReservationService then UpsellOffersService, in that order. It should also check that each get() asks the providers again.